Every method in the loc placement class wraps a caught RuntimeException with a context string such as "ael.gp()". It does this through a helper that differs from the one other classes use. Across the client, the same wrap-and-rethrow job is spread over several differently named helpers. This file uses ClientErrors.wrap. Other files use ErrorWrap.wrap, ErrorReporter.wrap or TracedException.wrap. Please route this class through the single shared wrapping entry point the rest of the client is moving to. The behaviour and context strings must stay the same, so that error reports stay consistent and there is one place to change how errors are wrapped.

Right now every method in LocPlacement has the same shape. The body sits inside a try, and any RuntimeException is rethrown as ClientErrors.wrap(e, context). The context is built with a StringBuilder from a tag like "ael.bu(" plus a closing parenthesis. This holds for trivial bodies that just return false or true. It holds for the two methods that unconditionally throw IllegalStateException. It holds for the delegating methods to renderer, such as getFrameIndex, getFrameOffset, isActive and drawStatic. It also holds for the constructor, whose tag is "ael.<init>(".

The problem is not a runtime bug in this class. The wrapping helper is simply not shared. Neighbouring classes call ErrorWrap.wrap, ErrorReporter.wrap, TracedException.wrap or ClientErrors.wrap, depending on the file. The intent is to converge all of them on one method, ErrorWrap.wrapException. Then the behaviour of the wrapped throwable, meaning how context is appended and what type comes back, is defined in one place. Reading stack traces and changing the reporting format also get easier.

I will swap each ClientErrors.wrap call in this file for ErrorWrap.wrapException. I keep the arguments exactly as they are: the same exception, and the same context string built the same way. I am not restructuring the StringBuilder expressions into literals or removing the try/catch blocks around bodies that cannot throw. Touching those would widen the change, and it could alter the context text that downstream reporting probably keys on. The point is a mechanical rename of the call target and nothing else.

The usage is a "throw" statement, so the result of wrapException must be something throwable, and an unchecked one, since these methods declare no checked exceptions. I need to confirm that ErrorWrap.wrapException returns a RuntimeException subtype, as the old helpers presumably did. Otherwise the constructor and the void methods like the setTarget delegate will stop compiling. I also need to check that ErrorWrap resolves from this class. That means checking the package or an import, and whether the old ClientErrors import now becomes unused and should go. The methods that throw IllegalStateException inside the try still get caught and wrapped. That stays the same, and the wrapped exception should carry the original as its cause.

Other files get the same treatment. SmoothTimer moves off ClientErrors.wrap. StateHolder and Sound move off ErrorWrap.wrap. SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue and BarRenderer move off ErrorReporter.wrap. SlotActivator moves off TracedException.wrap. More files beyond those follow the same pattern. Once nothing references them, the old helper methods may be removable, but I'll leave that decision until a full search shows there are no remaining callers.

For testing, the useful check is behavioural equivalence of the wrap. Force a RuntimeException from the renderer in one of the delegating methods, for example make getFrameIndex throw. Then assert three things: the thrown exception comes from wrapException, it preserves the original as its cause, and its message or context contains "ael.bn()". A second check covers the methods that throw IllegalStateException. They should surface a wrapped exception whose cause is an IllegalStateException and whose context is the matching tag. A compile of the whole client is also a meaningful gate, because any leftover call to a removed helper would show up there.